The news viewer can be opened in two ways: from inside the app, with a title, source and link, or from an outside link of the form /news?url=…. Today the outside link loads whatever address it carries, including file:// paths into the app's own data, and probably runs pages the same way in-app articles do. An outside link should open web pages only, never the app's own files, and should show them with JavaScript turned off. Articles opened from inside the app should keep JavaScript on.

WebViewActivity takes its address from either the "link" extra or, for an ACTION_VIEW intent, the url query parameter of the incoming link, and hands it to the WebView. The existing deep-link test only checks that the encoded LINK comes out as the last loaded URL and that finishing goes to MainActivity. Nothing checks what the address points at. So a link carrying file:///data/data/com.fenreria.nayapatro/databases/nayapatro would probably be loaded as-is. WebView settings are probably shared by both ways of opening the screen.

I want the two paths to differ. The in-app path comes from our own list, so it keeps JavaScript enabled. The deep-link path comes from outside, so I turn JavaScript off there and only load the address when its scheme is a web one, meaning http or https. Anything else, such as file:, content: or a missing url parameter, leads to no load at all rather than some fallback page. Checking the scheme is cleaner than trying to block individual paths, and it also covers malformed input.

The tests should pin three things. An in-app start has JavaScript enabled. A deep-link start to an https address still loads that address and has JavaScript disabled. A deep link whose url is a file path into the app's database leaves the WebView's last loaded URL null. The existing check that finishing returns to MainActivity stays as it is. Whether the title and source views need defaults when opened by deep link still needs a look.